Several methods in the Sprite class are hard to read because of redundant temporaries. Throwaway aliases such as other1, target, target1 and target2 only copy a reference that is already held. setVerticalFlag routes a plain array write through three scratch variables. A bare System.currentTimeMillis() call discards its result. Anyone maintaining the effect-spawning, child-positioning and shot-firing code has to trace these aliases to see which object is actually changed. I want these spots simplified so each one plainly names the sprite or flag it touches, with game behaviour left exactly as it is.

The code I'm about to touch spawns effect sprites for types 1–4 and for types 8 and 19. In both places it keeps `other` from spawnSprite(9), and each branch copies it into `other1` just before choosing `idx`. It then calls `other1.setAction(idx, false)` while setting posX, posY and sortY through `other`. These are the same object, because the only way to reach setAction is through a branch that assigns `other1 = other`. Every null path returns early. The child-positioning method does the same with `target = child` in every branch and ends on `target.posX = newX`. The three shot-firing blocks at steps 5 and 8 and the one before them use `target1` and `target2`, and target2 is always just target1.

Nothing here is broken at runtime. The cost is readability. Someone reading `target2.posX = value; target1.posY = ...` reasonably suspects two different sprites. The same goes for `other1.setAction` followed by `other.posX`. setVerticalFlag is worse than it needs to be: it loads `flags`, the index 3 and a boolean into locals and only then writes `flagArray[index] = value`. The result is simply that flags[1] and flags[3] end up opposite, with flags[3] equal to the argument.

My plan is to replace each alias with the variable it copies. In the spawn code I'll call `other.setAction` directly. In the child method every read of `target.posX` becomes `child.posX` and the final write becomes `child.posX = newX`. In setVerticalFlag each branch writes flags[3] directly. In the firing blocks I'll rename `target1` to `shot` and drop `target2`. I'll keep the `(shot = GameCanvas.spawnSprite(22)).setFacing(...)` form rather than restructuring it. It dereferences the result right away, just as before, so any null behaviour is unchanged. I'm deliberately not merging the three identical firing blocks into a helper or factoring the duplicated branches. That is a bigger change, and this one should stay a pure rename with no control-flow change.

I also need to make sure the standalone `System.currentTimeMillis();` has no effect. Its return value is discarded, and the call itself has no side effects I can see. Removing it only drops a wasted call, and the collision handling around it, including the `otherType == 21` branch, is untouched.

Edge cases I need to check. The spawn paths must still return early when `other` is null, and still call setAction and set position when it isn't. The else branches that check something before returning are left as they are, apart from the alias assignment that follows them. In the child method, `baseX`, `speed` and `newX` must keep their values in every branch. For example, the flags[0] case when type is 0 and action is 16 still gives `baseX - 5120 * facingSign()`. The offsets of 2560 and 16640 on posX and 7680 on posY for shots stay as they are, and so does the existing comment explaining them. Nothing outside this class should need to change, since every variable touched is local.

A test should pin down positions and actions. After the effect spawn for type 8 under each random outcome, it should check the spawned sprite's action index and that its posY is posY − 2560. For the child method, it should check child.posX for each type and facing combination. It should also assert that setVerticalFlag(true) leaves flags[1] false and flags[3] true, and that false does the reverse. Finally, it should check that a shot spawned at each firing step gets the expected posX and posY for both settings of flags[0].